The content-info builder delegate in TaggedDelegate returns an unclear internal type, `androidx.core.view.h_2`, by hand-wrapping the platform ContentInfo. Callers should get a proper ContentInfoCompat from `build()`, built through the library's supported conversion. That way the result works with standard AndroidX APIs.

Right now `build()` casts `target` to `ContentInfo.Builder`, builds the platform object, wraps it in `PlatformContentInfo`, and passes that into a constructor of `androidx.core.view.h_2`. The name `h_2` is unclear and bypasses the public API. Callers end up holding a type they cannot reasonably use or match against. ContentInfoCompat already offers `toContentInfoCompat`, which takes a platform ContentInfo and does the compat wrapping internally. So I return ContentInfoCompat from `build()` and pass `builder.build()` straight into that factory, dropping the `PlatformContentInfo` wrapper and its import.

Because this override's return type changes, the interface or base class that declares `build()` probably needs the same change to ContentInfoCompat. Any callers typed against `h_2` will need a look too. The cast of `target` is unchanged, so a non-builder `target` still fails the same way. A test should build through the delegate, check that the result is a ContentInfoCompat, and check that converting it back gives the same platform ContentInfo that `builder.build()` produced.